In the home feed, quote rows keep details from an earlier post after the list scrolls and reuses them. A post that has no button links can still open the previous post's link when someone taps its first button, second button or description. A post with no description can show the earlier post's description text. Every row should show only its own post's content and links, whichever row it reuses.

The bind method in QuoteViewHolder sets state only in the positive branches. The description text is made visible and filled when the post has a description, but nothing happens otherwise. A click listener goes on firstButton, secondButton or descriptionText only when getButton1Link, getButton2Link or getDescLink is non-empty, and again nothing happens otherwise. RecyclerView reuses holders, so a holder that last bound a linked post keeps that post's ItemClickListener, visibility and text when it binds a post without them. Clicks then open the stale link. I am adding an else branch to each of those conditions. The description branch hides the view and clears its text. Each listener branch sets the listener to null. Resetting everything at the start of bind would also work, but putting the reset next to each condition keeps every view's two states together and is easy to check. Visibility for the buttons already has both branches, so those stay as they are. The related holders (PostViewHolder's download/delete buttons and MorePostsViewHolder's cards) probably have the same one-sided pattern and need the same check.

The test should create one holder and bind it first to a row whose links are set, then to a row with button texts but no links. After a click on each of the three controls, no activity should start. It should also set the plain post's desc to null, bind the linked row and then the plain row, and check that descriptionText is GONE.